The session-registration dialog, DialogAddSessao, builds its layout by passing raw strings such as "North", "Center", "First" and "Last" when it adds panels to its BorderLayout containers. This is hard to read. A typo would not be caught at compile time. It also mixes absolute and relative position names in a way that hides intent. The dialog's layout code should name its BorderLayout regions the readable, compile-checked way, matching the style other dialogs in the project use or are moving to. The dialog must look and behave exactly as it does today.

Right now DialogAddSessao places its panels with string constraints. Inside jpPainelTopo, jpPainelTituloSelecao goes to "South", jpPainelSelecao to "Center" and jpPainelTitulo to "North". On the content pane, jpPainelTopo goes to "First", jpPainelBotoes to "Last" and jpPainelCentral to "Center". Inside jpPainelCentral, jpPainelStatus goes to "First" and jpPainelSessao to "Center". BorderLayout accepts these strings because they are the literal values behind its named constants. A misspelled string, though, only fails when the dialog opens. The "First"/"Last" names in particular mean nothing to a reader unless they remember that they are the page-relative positions.

My plan is to replace each literal with the BorderLayout constant that has the same value. "South", "Center" and "North" become BorderLayout.SOUTH, CENTER and NORTH. "First" and "Last" become PAGE_START and PAGE_END. Those strings are exactly the values of PAGE_START and PAGE_END, so mapping them to NORTH/SOUTH would be a behavior change in principle. BorderLayout treats relative and absolute constraints as separate slots and resolves them by component orientation. Each container here keeps its own mix: jpPainelTopo uses absolute names, while the content pane and jpPainelCentral use relative ones. Keeping that mix avoids any change in how a container with both kinds might resolve, and it keeps the change purely mechanical. The other dialogs being cleaned up alongside this one use PAGE_START/PAGE_END for the same strings, so this also stays consistent with them.

I could also rework the GridBag code or add static imports. That is outside the goal here, and this file's GridBagConstraints already use named Insets. The only thing that matters is that each constant equals the string it replaces, so no layout shifts.

BorderLayout should already be imported, since the containers' layouts are presumably set with new BorderLayout(). That needs a quick check, and if the import is missing I'll add it. jpPainelTopo and jpPainelCentral must actually be BorderLayout containers for these constraints to mean anything. They already accept "North"/"First" today, so they probably are, but I'll confirm where their layouts are set.

No behavioral test is really needed, because the constants are compile-time equal to the strings. If I want a guard, a simple check would open the dialog and assert, using BorderLayout.getLayoutComponent, that jpPainelTopo holds the title at NORTH, the selection at CENTER and the selection-title at SOUTH. It would also assert that the content pane's PAGE_START, CENTER and PAGE_END slots hold jpPainelTopo, jpPainelCentral and jpPainelBotoes. A visual check of the 931x469 dialog should look identical.